The remote-config request handlers still depend on the old ConfigLoader. The loading logic has moved into RemoteConfigManager, and the request base class now takes both a request and a response type, so this code no longer compiles. The handlers need to work with the current manager and network API so remote config keeps loading and saving.

Right now OldReadFromRemoteHandler takes a ConfigLoader. It extends RequestDefaultHandler with one type argument. On success it transforms the payload and then calls ConfigLoader.applyConfig and ConfigLoader.saveConfig. RemoteConfigManager already has static applyConfig and saveConfig that take a manager and JsonData. So the simplest fix is to change the constructor type to RemoteConfigManager and call those methods. The base class becomes RequestDefaultHandler<JsonData, JsonData>, because the response type equals the request type here. The failure path stays as it is.

ReadFromOssUrlHandler and NewReadFromRemoteHandler need the same change. The builders have to register handlers through setCallback. RemoteConfigClient needs to construct RemoteConfigManager. These handlers and RemoteConfigClient use loading, newConfigUrl, oldConfigUrl, source and the two key constants, so the manager must expose them publicly. One edge case: saveConfig now returns early when no cache writer exists. A test should check that a successful response applies the config and persists it when a writer is present.